Decoding ProfileCountrySelectionNavArgs with its hand-written serializer does not fail properly when filterType is absent from the input, unlike plugin-generated serializers, which raise a missing-field error. Decoding should report the missing required field clearly, the same way generated serializers do.

Today ProfileCountrySelectionNavArgsSerializer decodes elements in a loop, tracks which fields it has seen in the seen1 bitmask, calls endStructure, and then hands both seen1 and filterType to a ProfileCountrySelectionNavArgs constructor that takes a seen parameter. The deserializer itself never checks whether bit 0 (filterType) was set, so it leaves that to the seen-taking constructor. I want the serializer to check the mask right after endStructure: if seen1 and 1 is not 1, call throwMissingFieldException(seen1, 1, descriptor). Then it can call the plain constructor with only filterType.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other serializer files here also get. Once the seen-taking constructor has no callers it can probably go, and that needs a look. A test should decode input with no filterType and expect MissingFieldException. It should also show that a normal payload still decodes.